When the user narrows an integer range constraint in the printer properties constraints editor, the new available minimum and maximum come out slightly off. Fractional shifts are always dropped toward zero, so values are biased. The bounds should land on the nearest integer.

In the integer branch, where getDisplayType() is 0, the selected display offsets are mapped into the available range. The code computes availMin plus availRange times selectedMinOffset over dispRange as a double, then casts it straight to int. That cast truncates toward zero, as the existing comment says, so any fractional part is lost. Positive results get pulled down and negative ones get pulled up. The fix is to wrap both the minimum and maximum expressions in Math.round before the int cast, and to drop the truncation comment. Math.round on a double returns a long, so the int cast stays. Math.round rounds half up, which is acceptable here.

The zero dispRange case stays unguarded. The comment above it should now say the result is rounded instead of cast, and that path probably still needs a separate look. A test should check that a fractional mapping, such as one third of the span, gives the nearest integer for both bounds, including for a negative offset.